The check-car message screen still opens and closes the soft keyboard with the older helper calls that take the activity as an explicit argument. The keyboard helpers now work on the activity itself. Update the screen so it builds again, with the keyboard behaviour unchanged.

In SendCheckCarMsgActivity, when there are no DMS questions, the keyboard opens on et_msg right away during setup. In onPause it is closed again. Both calls pass `this` as the first argument. The keyboard helpers probably now take the activity as their receiver, so `showSoftInput(view)` and `hideSoftInput()` are called without it. Other screens such as SendRescueMsgActivity, TransferActivity, AddNoteActivity and SearchCompanyActivity are moving to the same form. I am matching them instead of keeping a two-argument overload around, because a second overload would leave two ways of doing the same thing.

Nothing else changes here. The keyboard still opens only in the branch without DMS, and it still closes on pause. The tv_transfer handling and the DMS branch stay as they are. To test it, I would check that the keyboard comes up on et_msg when DMS is off, stays down when DMS is on, and goes away when the screen is paused.